There is currently no way to tell the runtime configuration which database tables to leave out of data-change logging. Writes to tables nobody cares about, such as internal or bookkeeping tables, still get processed. Users want to list table names that are ignored, with nothing ignored by default.

RuntimeConfig holds the settings the logger reads at runtime: the session supplier, method annotation descriptors, the primary key name (defaulting to "id"), convertors and models. Setters are package-private, probably so that only the config loader fills them in, and public getters expose the values. There is no field for tables to skip, so whatever parses captured SQL into detail logs cannot ask which tables to ignore. I am adding a List<String> of ignored tables that defaults to Collections.emptyList(). With that default, getIngoredTables() returns an empty list until the setter is called, and existing setups behave as before. The spelling "Ingored" is odd, but I am keeping it consistent across the field, getter and setter.

The package-private setter follows the same pattern as setConvertors. The YAML loader still needs a look so that it reads the list and calls the setter. The statement handler should probably check table names against the list, and whether that check is case-insensitive is still open. Tests should cover the empty default and a configured table actually being skipped.